Most suspend methods on the ApiService interface return Any, so every caller has to cast the result and guess whether a call worked. The interface has also drifted from its implementing client: method names and the form-map parameter type no longer line up, and the client does not satisfy the interface as written. The goal is for each call to declare its real response type, with success or failure carried in the result. Names and parameter types should match the client, and the interface should declare the calls the client needs that are missing today.

Right now nearly every suspend method on ApiService returns Any. A few, like the vehicle-identified and DCM status calls, already return ApiResult with ErrorResponse, so those have a typed result. The rest hand back an untyped value, and the doc comment on getUserInfo even says the caller must cast what comes back. That pushes a guess about the response shape into every call site, and a wrong cast shows up only at runtime.

The other problem is drift between the interface and the client that implements it. The client is moving to names like getAppVersion, getUserSettings, lorlaLio, getMaintenanceStatus, getDashboardData, postFormData, submitForm, submitFormDetails, getAlertHistory, getGeoFences, sollaRix and getStatus. Its form-map overrides take HashMap<String, Any?>?, while the interface declares HashMap<String, String>?. I want the two to agree exactly, so I widen postFormData, submitForm, submitFormDetails and submitRoeSettings to the nullable Any? map. I rename requestByKey to getAccessState. I also declare termsStatus, getContractDetails, disableRoe and enableRoeRequest, which the client needs and the interface lacks today.

For the return types, each Any becomes NetResult of a concrete response class. I take the type from the endpoint the client actually delegates to, not from the method's own name. That is why getAppVersion becomes NetResult<GeoFenceResponse>: the client routes it to getGeofenceList. For the same reason getMaintenanceStatus gets AccountSettingsResponse and getDashboardData gets SVTDetailsResponse. Calls with nothing useful in the body, such as getStatus, updateDeviceToken, markNotificationRead, getCviStatus, disableRoe and enableRoeRequest, use BaseResponse. I could have moved everything to ApiResult<T, ErrorResponse> to match the few methods that already use it. I keep those few as they are and use NetResult for the rest, so the already-typed calls and their callers stay untouched. The BigInteger contract ID parameters stay as they are.

There are edge cases. ApiResult is still used on several methods after I drop the apiresult.ApiResult import. I need to confirm it still resolves, probably from within app.network, or the file won't compile. Widening the map value type to Any? means callers that build HashMap<String, String> will no longer match, because Kotlin's HashMap is invariant in its value type. Those call sites have to build the wider map. The old doc comments on getUserInfo and getServerConfig that describe Any results will no longer describe the signatures and are worth revisiting.

Beyond this interface, the client has to rename its overrides to match. Every caller of the old names, and every caller that cast the Any result, needs updating to unwrap NetResult instead. The lower-level service the client delegates to has to produce the response types I am declaring here. Callers of requestByKey move to getAccessState.

A test should pin down that each method's declared type matches what the client's delegate returns, ideally by compiling the client against the interface. It should check that a map holding a null value passes through postFormData unchanged, since the client promises to forward the caller's map as given. It should also check that a failed call comes back as the failure branch of NetResult rather than as a thrown exception or a bad cast.